In the preferences editor, if a numeric value the field's format rejects is still being typed when the user presses Snimi, the value is silently lost. The user gets no message saying which setting failed. Snimi should name the offending setting in its error report and still save the other changed settings.

Today the Snimi listener calls stopCellEditing on the table's editor if one is active and ignores the result. PrefsEditor.stopCellEditing hands straight off to the selected component's editor, so a formatted field holding text its format refuses never reports failure. The bad text is probably just dropped on commit, and the greske list never learns about it. I need two fixes. First, PrefsEditor returns false when its component is a JFormattedTextField whose isEditValid is false, which keeps the editor open. Second, Snimi checks the result of stopCellEditing. On failure it adds the editing row's naziv, found through convertRowIndexToModel, with "Nedozvoljena vrednost" to greske, and then carries on saving the other rows. I want a partial save, not an abort.

The test sets magacin_karantina to M02 and puts "abc" into the editor for the min_broj_dana_go row. Snimi has to be clicked with invokeLater, because the error dialog is modal. The test then waits for the option pane and asserts that its message contains min_broj_dana_go. After closing the dialog it asserts that M02 was still persisted.